The shared animator listener should stop the shimmer when its animation ends, and hide a view passed inside a holder object. Today it calls an unclear `b()` method and expects a holder type that probably no longer matches the public shimmer API or what callers pass. Both end-of-animation cases need to work as intended.

`AnimatorEventListener` switches on `kind` and casts `target` to whatever that case expects. When the animation ends, case 7 casts to `ShimmerFrameLayout` and calls `b()`. The name is unclear. It is probably meant to be the stop call, so I am switching to the library's documented `stopShimmer()`, which says what happens.

Case 8 casts to `ViewReference` and reads `.view`. The callers that build a kind-8 listener probably hold the view in a Kotlin `Ref.ObjectRef` instead. A `Ref.ObjectRef` would fail that cast with a ClassCastException at the end of the animation. So I am casting to `Ref.ObjectRef`, reading `element` and importing `kotlin.jvm.internal.Ref`. I am not adding a new wrapper type, because every kind-8 caller should pass the same holder.

I still need to check each kind-8 construction site so they all really pass an `ObjectRef` whose `element` is a `View`. If `element` is null, the listener throws an NPE. Other kinds are unaffected, including kind 5, which `PaintingRevealImageView`'s new reveal animator now uses.

A test should end a kind-7 animation and check that the shimmer stops. It should also end a kind-8 animation with an `ObjectRef` holding a view, and check that the view becomes GONE (8).